The parcel creators that read fitness requests still give the binder local a leftover generic name, iBinder. Neighbouring locals already have descriptive names such as firstString, secondString and versionCode. The binder should be named the same way in every creator, including this two-string request one. That keeps the readers consistent and easy to compare.

In TwoStringRequestCreator, createFromParcel walks the parcel up to end. Field 1 goes into firstString, field 2 into secondString, field 3 into a local called iBinder through SafeParcelReader.readIBinder, and field 1000 into versionCode. After ensureAtEnd it builds zzba from the four values. Every local except the binder already has a plain descriptive name. The same iBinder name shows up in the session, BLE device, data-type/source and two-binder creators, so I am renaming it to binder in all of them together. I am not picking a more specific name here, because what this binder represents is unclear from this file alone.

This is a pure rename. Field ids, read order, defaults of null and 0, and the zzba argument order all stay the same. The only things to watch are that every use of the local changes with it and that no other local in the method already uses the name binder. An existing round-trip test probably already covers this. If not, one should write fields 1, 2, 3 and 1000 to a parcel and check that zzba gets them in the same positions.